A DownloadTask can be stopped two ways: the progress dialog's cancel button, or a programmatic cancel call. The programmatic path does not mark the task as cancelled, unlike the button. The two paths together can also notify the listener of cancellation twice. Both paths should leave the same cancelled state, and the listener should hear of cancellation at most once.

Right now the dialog's cancel handler interrupts the worker, dismisses the dialog and calls listener.onCancel unconditionally. The programmatic cancel dismisses the dialog, interrupts the worker and nulls it out. Its comment says outright that it does not set the cancelled flag. So code that reads cancelled after a programmatic cancel sees false and may treat the task as still live or as ended some other way. A dialog cancel racing with other completion paths can also call onCancel a second time. I set cancelled to true in the programmatic path, matching the button, and update the comment to say so. In the dialog handler I guard onCancel with the existing finishNotified field, checking it, setting it, then notifying.

The guard is a plain boolean, not atomic. It probably only matters if other paths also check finishNotified on a different thread, and that still needs a look. I am not changing whether the programmatic path itself calls the listener. A test should check that cancelled is true after a programmatic cancel, that a repeated call still skips the interrupt, and that onCancel fires at most once when the dialog is cancelled after the task has already notified the listener.